The nickname screen fails to compile against the current networking and event-bus setup. It still uses old import paths and helper calls that other screens no longer use. Saving a new nickname should still update the cached user and notify listening screens.

Right now ModifyNickNameActivity imports ApiCallback and ApiResponse from the network package. It gets its service through ApiClient.getService(). After a successful modifyUserInfo call it updates UserManager, then posts UserInfoEvent through be.c.f().q(...). What that be.c helper is meant to be is unclear. The sibling screens, ModifyPhoneActivity and BuyVipActivity, are moving to b4.ApiCallback/ApiResponse, ApiClient.getInstance() and EventBus.getDefault().post(...). This screen has to follow them or it won't compile alongside them.

I'll switch to EventBus directly instead of keeping a wrapper, because that is what the other screens subscribe with (@Subscribe in BuyVipActivity). Using the same bus means the event reaches those of them that are registered for UserInfoEvent. The order stays the same: UserManager.setNickName, then post, then onBackPressed. That way listeners read the new name. The request params also stay unchanged: type "nick" plus the nickname. A test should check that a successful save stores the nickname and that a UserInfoEvent subscriber receives the event before the activity finishes.